The trailer history list's delete confirmation is out of step with the reworked list fragment and adapter. It still expects the old click-listener type, which carries its own fragment reference, and the old view-model and popup members, so delete-from-history is broken. Confirming a delete should again remove local entries and reload the list, delete remote tasks by id, log the deletion, and close the popup.

Today the confirm handler reads `fragment.itemClickListener` as a `TrailerHistoryAdapter.OnItemClickListener` and gets the fragment it works on through `listener.fragment`. It then calls `viewModel.loadVideoList(0, 1)` or `viewModel.deleteVideo(taskId)` and dismisses `listener.fragment.deletePopup`. The fragment now exposes `itemActionListener` of type `TrailerHistoryAdapter.ItemCallback`, `trailerViewModel` with `loadHistory` and `deleteTask`, and `historyPopup`. The callback type probably no longer holds a fragment back-reference, so I take the owner from the fragment this listener was built with, not from the listener. Those should be the same object anyway, since the listener was reached through that fragment. I keep the listener only as the null gate.

The behaviour has to stay the same. With no listener set, nothing happens and the popup is not dismissed either. For a local entry, the list reloads page (0, 1) only when a matching row was actually found and deleted. Remote entries go through `deleteTask` with the video's `taskId`. The "videoDelete" log with the URL-encoded title and the null-checked popup dismissal still run after either branch. A test should cover four cases: a found local row (deleted, reload called), a missing local row (no reload), a remote entry (deleteTask with the right id), and a null listener (no calls at all, popup left open).